The multi-colour draw-line grading keeps a separate correct-answer counter alongside the set of matched option indexes. The two must always agree, which makes the rule harder to read and easy to break later. Grading should rest on one piece of state, with identical results.

Today the method builds `answer` from the option list, one entry per colour. It then checks every `colorAnswer` selection against every option. `correctCount` goes up only when `isMatch` is true and `matchedIndexes.add(optionBean.index)` returns true, that is, the first time an option's index is matched. So `correctCount` always equals `matchedIndexes.size`, and the counter repeats what the set already holds. I'll drop `correctCount`, add the index whenever `isMatch` holds, and compare `matchedIndexes.size` with `answer.size` to set `answerStatus`. The comment will state the rule directly: correct when every option is matched by at least one selection.

Behaviour must not change. Duplicate selections still count once per option. If two options share an index, they still collapse into one entry, as before. Empty options with empty selections still grade as 1. A test should pin these cases, plus one option left unmatched giving 0.